A few call sites in PunchCardExerciseActivity carry comments that only narrate an earlier naming mistake ("Was …, which does not exist"). They say nothing about what the code does now and send readers looking for classes that are not there. They should go, and the comments that explain current behaviour should stay. Behaviour must stay exactly the same.

Three places have these history notes. One is the single-answer submit call that passes a SubmitSingleAnswerCallBack to OkGoUtils.postSlCommonData. The others are startToAnswerSheetPage and judgeEveryTopicType, which hand StartToAnswerSheetPageRunnable and JudgeEveryTopicTypeRunnable to allScheduledThreadPoolExecutor. Each note names a class that does not exist and then names the real one. That is a change log living in the source. It goes stale, and searching for the misspelled names only wastes time. I'll delete those notes and leave the calls alone.

I'll keep the comment in startToAnswerSheetPage about the global timer's executor. It says that because of the safe call on allScheduledThreadPoolExecutor, nothing runs before the first data load or between onPause and onResume. That is real behaviour a reader needs. Removing only comments changes nothing at runtime, so no new test is needed. A clean build and the existing flows for answer submission, the answer sheet and topic-type filling should behave as before. Other files probably carry similar "Was …" notes, and those still need a look.